The widget test asserts hard-coded English folder names ("Tools", "Reading"). The app's folder names come from a string-array resource and may be localized, for example Chinese as default. The assertions should follow whatever the resources supply, so the test doesn't break when translations change.

Right now the widget test reads the folder row, checks that it has 4 children, and compares the first and fourth folder labels with the literals "Tools" and "Reading". Those names are seeded from the `R.array.folder` string array. So once the default resources hold other text, the literals no longer match, even though the widget is behaving correctly. Other tests in the suite hit the same problem. MainActivityTest now expects Chinese section titles, so the defaults are probably not English any more.

I'll fetch `R.array.folder` from `app.getResources()` and compare index 0 against the first child and index 3 against the fourth. I'm not swapping in Chinese literals, because that would just tie the test to a new locale. The test still pins the order and count of the folders, and it still checks that clicking the first tile opens AppsActivity. AppsActivityTest and FolderProviderTest already get the same resource-based treatment.